The focus-area screen (MuscleGroupScreen) has no working top bar. Its scaffold asks for a top-bar composable built from the screen's back callback, but the shared sheet-content lambda class cannot produce one, so the screen has no way back. Users need a top bar on this screen with a back button in the navigation slot that runs the screen's onBack when tapped. The coroutine scope import in this file should also point at the kotlinx coroutines package that other files now use.

SheetContentLambda is one class that serves many composable contents. It switches on `kind`, and the meaning of its five fields changes with the constructor that set that kind. Today it implements only Function3, and every constructor fills the fields for a three-argument content. WorkoutUtils builds the focus-area Scaffold's topBar with `new SheetContentLambda(onBackClicked, flags, 9)` inside composableLambda. Nothing here supports that call. A top-bar slot is a two-argument composable that takes a composer and a changed mask, so this class cannot serve it yet.

I will extend the class instead of writing a separate one. That keeps the existing kind-dispatch design. I will add a constructor that takes a Function0 onBack, the changed flags and a kind. It stores onBack in `onClick`, nulls the other four fields and calls super(2) for arity two. The class will also implement Function2 with a two-argument invoke. For kind 9, invoke draws the bar through c0.w_2.a, which is probably the top-app-bar call. It passes ScreenContentLambda2.EMPTY_1 as the title and a navigation icon wrapped with m0.c_2.b under key -1830532171, and that icon is a new instance of kind 10. Any other kind falls to the else branch. That branch draws the back button through j6.a_2.b, with `onClick` as the click handler and BACK_ICON_1 as the icon. I keep the flag values those calls already expect.

Kinds 9 and 10 leave most fields null, so the three-argument invoke must never run for them. I still need to check what its default branch would cast. I will also fix the CoroutineScope import to kotlinx.coroutines to match the other files. A test should build kind 9, compose it, and confirm that a back icon appears in the navigation slot and that one tap calls onBack exactly once.